The Harmony activity tests contain two tests that check the same behaviour. One test opens a Harmony hub's page, switches on an activity and checks that it starts at the gateway. The other test does the same, but only after closing the page and opening it again. The first scenario is fully covered by the second, so the suite is slower and harder to read than it needs to be. I want the redundant test gone, with the surviving test's description stating everything it actually covers.

HarmonyActivityTest currently has aHarmonyActivitySwitchedOnItsPageStartsAtTheGateway. It builds a GenericDevice with an "avActivities" map holding "a1" → "Watch TV" and opens the tab on it. It clicks the "Harmony" tile, finds the activities RecyclerView in HarmonyAvDetailsFragment, toggles the "Watch TV" switch and asserts the setDeviceValue JSON sent for "hm-1". Further down, aHarmonyActivityStartsAtTheGatewayFromThePageOpenedAgain exercises the page closed and opened again. Judging by its comment and name, it ends with the same toggle and the same assertion. If so, any regression the first test would catch also fails the second, and the first test adds runtime and nothing else.

I'm deleting the first test rather than merging the two into one parameterised test or helper. That would keep two runs for one behaviour. I'm keeping the reopen test because it checks strictly more: that each page's controller is its own, as well as that the activity starts. Before I delete, I'll check that the reopen test really does toggle the switch and assert the exact payload on the reopened page. If it only checked the second opening without the same assertion, I would lose coverage.

The surviving test's comment needs rewriting so it states both claims: the page lists the activities and switching one on starts it at the gateway, and this still holds after the page is reopened. The test name can stay as it is. The power-button test and the shared tab field are unaffected. Each test's finally block still dismisses the dialog and shuts the gateway down, so no test state leaks between runs.